When a user leaves the product catalogue (opened from the Indent screen's add button) or the saved-list screen before the server replies, the late reply still gets handled against a fragment that is no longer attached. This can break the app. Leaving these ordering screens early should do no harm, and tests should cover it.

Right now the OrderingTest case only leaves the Indent screen and the cart early. It never opens show_products through Indent's add button, and it never reaches savelist from the drawer. Yet both fragments send a request and handle the reply in onResponse. After hiding the loader, show_products calls onTaskCompleted and savelist does the same. Neither checks that the fragment is still attached. If the user has moved on, getActivity() is null, and any work that needs a context probably fails. I'll guard each onResponse by returning early when getActivity() is null, placed after the loader is hidden so the spinner still goes away.

I'm keeping the guard at the reply site instead of cancelling requests in onDestroy, because it's small and matches how the other screens already cope. I'll widen the test: one leaveBeforeReplies step clicks R.id.add on Indent and waits for show_products to appear. Another opens savelist from the drawer. I'll also rename the test so it covers every ordering screen. The test should confirm that the app survives and that later navigation, such as catalogue and vcart, still works.